The cancel-download test fakes a download by setting the cache status to DOWNLOADING by hand. It never checks that a real download in progress can be cancelled and ends up shown as "Cancelled". The in-JVM stub server needs a way for a test to hold a download open mid-file, like a slow server does, so that cancelling can be tested for real.

Right now the stub server's handler writes each media file's whole body in one go. It runs on the HttpServer's default executor, so a download finishes before a test can act on it. That is probably why the test sets the status to DOWNLOADING itself instead of starting a real download. I want a test to be able to pause a transfer partway through. The handler will write the first half, flush, wait on a shared latch, then write the rest. Tests assign a new latch to a static volatile field. The default is a latch with count zero, so other tests are not held back.

Since one request can now sit blocked on the latch, the server gets a cached thread pool. Otherwise one paused exchange would block every other request. The flush matters: without it the client may see no bytes at all, and the row might not move to "Downloading". An interrupt while waiting restores the interrupt flag and goes on to send the second half. In the test, I start cache.downloadFile, wait for "Downloading", send the cancel intent to FileDownloader, release the latch, and expect "Cancelled".